The filter list cell renderer still loads its include and exclude icons through the old WCClass resource lookup. Other UI classes load their images through the renamed image-URL helper. This renderer should load its icons the same way, so that it keeps compiling and shows both icons.

The FilterListCellRenderer constructor builds includeIcon and excludeIcon by wrapping WCClass.getResource("dlg/url_filters/include.gif") and the matching exclude path in ImageIcon. WCClass's helpers are being renamed across the project. The image lookup becomes getImageUrl, the platform check becomes getOsType, and the settings directory becomes getAppHome. FileIconRenderer, AboutDialog, BrowserPanel and ProjectTree already move to getImageUrl. This renderer is another caller and has to follow. I could keep a getResource alias on WCClass, but then there would be two names for one lookup. Renaming the caller is simpler.

Only the method name changes here. The relative paths stay as they are, and so do the opacity and left alignment. Unlike the other callers, this constructor has no try/catch around the icon loads. I should check that getImageUrl fails the same way getResource did when an image is missing, because any exception it throws now propagates out of the constructor. I still need to search for any remaining getResource callers. A test should build the renderer and confirm both icons resolve to non-null images.